The route screen changes the training session behind our back. Dragging a control or a point of the track reshapes only what the route view shows, yet afterwards the session's legs and control positions are altered too, so the split list and the other screens show wrong data. Separately, for legs typed in from a printout, the start offset stepper does not move the legs along the track: the start stays pinned to the track's first point. Dragging on the route should leave the session untouched, and the offset should shift printout legs and still be there when the screen is reopened.

Right now `getRouteSplits` in `TrainingSession` hands the route view the session's own `Split` objects from `getSplits(false)`, with a freshly built `Split(0, 0, 0)` in front for the start. `RouteFragment_` likewise passes `getControlPoints()` straight into `setTrack`. The map view edits what it is given when the user drags, so a drag on the route writes through into the session's splits and controls. The existing drag test only checks what the view reports, that the point lands and that the legs' total time is unchanged, so it never notices that the session moved as well.

The offset problem probably has the same root. The start entry is hard-coded as number 0 at 0 s, so whatever start time the offset stepper sets on the legs never reaches the route: the first leg is always laid out from the track's first point. The fix I have in mind makes the start entry carry the first leg's `startTime` (0 when there are no legs) and turns the legs into copies that keep number, minutes, seconds and `isFixed`. On the fragment side the control list becomes a new list of `Control(control)` copies. I prefer copying at the boundary over making the map view copy internally or stop mutating, because the view's editing logic relies on changing its own lists, and a read-only route model is the contract the fragment wants to offer anyway.

Copying brings edge cases. `isFixed` has to come across, because `isOffsetAvailable` and probably the view use it to tell track-fixed legs from printout legs; dropping it would treat every copy as movable. Excluded legs are still left out, since only `getSplits(false)` is copied. An empty split list has to give a start entry at 0 rather than fail, which is why I use `firstOrNull`. The copy constructor of `Control` and the one-argument `Split` constructor need a look, to be sure they carry the number and coordinates and build a start split the view accepts.

In the test file I pull the three dispatched touch events of the existing drag into a small `drag` helper, so that the same 30 px drag to the right can be applied to the middle of the last leg and then to control 2. Before either drag I record the session's legs as number and total seconds, and its controls as number, x and y. After both drags I assert that these are unchanged. Numbers go in as floats so that each control compares as a single list.

A second test covers the offset. With track, map and controls loaded, I rebuild the session's splits as plain `Split(number, minutes, seconds)` copies, which is what printout entry produces (not fixed), and recalculate. On the route screen I open the offset control, press the plus-seconds button ten times, and check that the minutes and seconds texts read "00" and "10". Then `assertLands` has to find the track point 50 s after the start on control 1.

To pin down that the offset is persisted, and not just held in the view, I go back to `MainFragment`, open the route again, and check that the seconds text still reads "10" and that control 1 still lands at 50 s. That guards both the session state and the new start split, because a start entry reset to 0 s would put control 1 back on the earlier track point.